When a student leaves the exam screen a second time, the app shows a toast saying the exam is being submitted for suspected cheating, but the exam is never actually submitted. The exam should really be submitted then. Separately, a previously chosen single-choice option is not restored unless the question has a solution.

In the stop-count handler, a count of 1 shows the exit warning dialog. When stopCount goes above 1, the handler only shows the "Submitting your exam…" toast and does nothing else, so the student is told something that never happens. I'll make that branch call viewModel.submitExam with a SubmitExamRequest carrying the exam id, timeLimitSeconds and "completed". The exam id comes from the current question's responseList. If currentQuestion is null, I fall back to viewModel.questionDetails.value. If neither gives an id, nothing is sent, rather than crashing. The test should start an exam, cycle the activity through pause/stop/restart twice, and then wait until the stub server stores a studentExams record for that exam and student. To drive the lifecycle, the exam-opening helper has to return its ActivityController.

For the MCQ list, selectedPosition is only restored when solution is non-empty. That ties restoring the student's own choice to whether an answer key exists, which is unrelated. I'll gate it on studentAnswerId being non-zero instead, and keep the last-match rule and the -1 default.